In the customer-service chat screen, a user has no checked way to copy a message's text, for example an order number an agent sends such as "单号 QX2612010001". Long-pressing a message bubble should bring up a small popup, and tapping that popup should put the exact message text on the system clipboard. Users need this so they can paste order numbers elsewhere without retyping. The behaviour needs to be pinned down so it does not quietly break.

The chat tests already drive IMServiceChatActivity through helpers such as chat(), fromAgent(...) and list(...). They check message rows in the pull list, for example that older messages appear once and in order. Nothing checks what happens when a message is long-pressed. The only code change I'm making is in this test class, so I'm treating the long-press copy popup as existing behaviour to pin down. If the popup or its click handler doesn't behave as the test expects, that still needs a look in the activity or its adapter.

The test has an agent send "单号 QX2612010001". Then it has to find the TextView that actually renders that text. Rows come from the ListView adapter after layout, so I use Harness.idleUntil and walk the view tree breadth-first from the list. I stop at the first TextView whose text matches exactly. That is sturdier than assuming a row position or a child view id, because timestamps or header rows could shift positions. It also means the long click goes to the real bubble view the user presses, not to the row container.

After performLongClick, I get the popup from the application shadow with getLatestPopupWindow and assert it is showing. Clicking its content view should trigger the copy. The key thing to pin down is that the clipboard's primary clip holds exactly the message text, including the space and the Chinese prefix, with no extra decoration. I need new imports for ClipboardManager, Context and PopupWindow.